When AddGrain and AddSpargeStep send their result back, they decide whether to forward "viewId" by counting the extras. Any extra key other than viewId makes them send viewId as 0, even when no viewId was passed. Only a viewId that was actually sent should be forwarded, so callers can tell adding from editing.

Right now AddGrain takes the extras key set and forwards viewId whenever keys.size() > 1. It reads it with extras.getInt("viewId"), which gives 0 when the key is missing. The count stands in for "viewId is present," and it only works while the caller sends exactly one other extra. If a launcher adds some other extra and leaves out viewId, the result intent gets a viewId of 0. The receiver probably reads that as an edit of an existing view instead of a new item. AddSpargeStep has the same size check and the same comment about an absent viewId being read as 0.

The fix is to test for the key itself with keys.contains("viewId") in both activities, and to correct the comments to match. I won't tune the size threshold, since that would still tie the check to how many other extras exist. A legitimate viewId of 0 that was really sent is still forwarded. Tests should cover extras with viewId, which is forwarded, and extras with other keys but no viewId, where the result intent has no viewId.